Callers across the app still reach the session singleton through the name SessionManager2, an unclear leftover name. StatUtils, the Mine fragments, the IM login presenter and the tests should all use the plain SessionManager name. Session and login behaviour stays the same.

StatUtils builds its stats map from the logged-in user's phone. It reads getLoginInfo() through SessionManager2.getInstance() three times and falls back when the phone is empty. The class is being renamed to SessionManager, nested types such as LoginRetryCallback included. Every importer of app.session.SessionManager2 then has to switch to the new name or the build breaks. I keep this to a mechanical rename: I only change the import and the call sites and leave the logic alone. The null check on loginInfo and getUserInfo() stays exactly as it is, redundant repeated calls included.

Other callers need the same edit. These are TeacherRegistrationFragment, MyInfoFragment, the questions screen, ImLoginPresenter, MineFragment and MineJobsTest, plus probably more. A project-wide search for SessionManager2 should come back empty afterwards. The existing tests, such as MineJobsTest's isLoggedIn and avatar assertions, should pass with only the name changed, which shows behaviour is the same.